A view-column filter such as WITH field EQ "" should match records where that field or value is empty, but it does not, because the column function returns an empty string rather than NULL. Empty fields, missing values and null records should all read as NULL so that such queries find them.

Today extractValueJS returns null only when the whole record is null. An empty field, or a value position past the end of the field, comes back as "". When the value index is negative it returns the whole field, empty or not. Since a WITH field EQ "" comparison turns into IS NULL in the SQL, any record whose field is blank or missing never matches. I want every empty result to become NULL. So I fold the null record into the same path by splitting an empty string, take the value only when value >= 0 (with 0 still meaning the first value), and return null when the final result is empty. That covers all three modes in one place and avoids patching each return.

A test should check each mode. Value -1, 0 and a positive index should each give NULL for a null record, for an out-of-range field, and for an empty value, and should return the real text when it exists. extractValueJB probably needs to behave the same way, which still needs a look. The walker's numeric cast for GT, LT, GE and LE goes with this so ordering on numeric columns still compares as numbers.